The chart printer panel can restore only one selected note box from saved printing settings. The note boxes are check boxes, so a user can tick several of notes 1 to 5, but after reopening only a single remembered note comes back. Every note the user chose should be restored independently, and note 1 should stay selected when nothing has been saved.

Right now the panel reads one printing setting, "NoteToPrint", which defaults to "1". It selects a note box only when that value is exactly one of "1" through "5". Any other value leaves all the boxes as they were. A single string can name only one note, yet note1Radio through note5Radio are check boxes and allow several at once, so a multi-note choice cannot survive a reload. Packing several numbers into that one string would mean parsing and edge cases. I'd rather store one boolean per note, "PrintNote1" through "PrintNote5", and read each with getPrintingBool. Note 1 defaults to true and the rest to false, so with no saved settings only note 1 ends up selected, as before. I keep the existing behaviour of never clearing a box that is already selected.

The save side has to write the five flags, and that code probably sits elsewhere in this panel. Whatever consumes the note choice at print time needs a look too, and older stored "NoteToPrint" values will likely be ignored. A test should save a combination such as notes 2 and 4, reload, and check that exactly those boxes are selected. A second test should confirm that empty settings select only note 1.